The base class for our in-app dialogs supports two ways of getting content: show(content) and a "CONTENT" fragment argument that it reads back when nothing else was set. Having two sources makes it unclear where a dialog's content comes from, and the view setup also carries a fallback for layout params that it should never need. Dialogs should get their content from show(content) only, and the view setup should be simpler.

Right now getContent() falls back to reading a Serializable from getArguments() under the "CONTENT" key whenever the field is null and there are arguments. In onCreateView, the dialog view is inflated against the scrim, and then either its FrameLayout.LayoutParams are reused or a MATCH_PARENT/WRAP_CONTENT set is created; the gravity is then forced to CENTER. I want show(content) to be the only source, so I drop the constant and the arguments fallback, and getContent() just returns the field. Before I do that, I have to check every caller, because anything that still puts content into the arguments would now show a dialog with null content. The class comment has to change so it no longer mentions the argument.

For the view, inflating against the scrim already produces FrameLayout.LayoutParams that carry the layout's size and margins. So I cast those, set the gravity to CENTER, and add the view without passing params. The risk is a subclass whose onCreateDialogView builds its view in code or inflates it without the scrim as parent. Then getLayoutParams() is null or of a different type, and setting the gravity or the cast fails at runtime. I still need to look over the subclasses for this. A test should open a dialog through show(content) and check two things: getContent() returns that value, and the dialog sits centred in the scrim with its layout's margins intact.